Presenters across the sportsbook pass a bare literal 2 as the priority argument whenever they call runViewLockedAction or postUIAction. This covers bottom-menu navigation, betslip closing, login errors, reality-check steps, in-play updates and more. Readers cannot tell what the number means, and no single place names or controls this priority level, so the calls can drift. These call sites should refer to a named navigation priority defined next to the sportsbook view contract. Behaviour must stay exactly the same.

Today each click handler in BottomMenuPresenter calls runViewLockedAction with its own lock key ("openLobby", "openAZ", "openMyBets", "openMore", "openInPlay"), the literal 2 and a lambda that opens a page. Other presenters do the same: AbstractLoginPresenter, WebPresenter, InPlayPresenter, BetBuilderPresenter, LobbyCasinoPresenter, AbsBetslipPresenter, AbsBetPlacementPresenter and CouponOverviewPresenter. MainScreenPresenter and RealityCheckPopUpPresenter pass the same literal to postUIAction. The number is a priority, but nothing says so, and nothing ties all these uses together as one level.

I am adding a named constant, ACTION_PRIORITY_NAVIGATION, to ISportsbookView in velnedex.corp.sportsbook.core. Every caller already works with a view, and that interface is the shared contract for sportsbook views, so it is the natural home. It must equal 2 so that how queued actions are ordered does not change. I considered a private constant in each presenter, but that would only spread the magic number around. An enum would mean changing the runViewLockedAction and postUIAction signatures, which touches more code than this cleanup needs. Each affected file except AbstractLoginPresenter and WebPresenter gets an import for ISportsbookView.

Only the priority argument changes. Lock keys stay as they are, including the empty key in CouponOverviewPresenter and the "PortalPresenter." prefix in WebPresenter. The lambdas stay as they are too, so MY_BETS still restores the previous highlight when partial authorization is missing. Some call sites may use 2 for reasons other than navigation, such as InPlay.update refreshing content. For now I keep them on the same constant so ordering is preserved, and I note that they may deserve their own name later. I also still need to search for any remaining literal priorities outside these files. A test should check that ACTION_PRIORITY_NAVIGATION equals 2, and that a bottom-menu click queues its action with that priority under the expected key.